Several classes import the SVGA player's drawable and callback types under aliases: SvgaDrawable and SvgaCallback, plus SvgaPlayCallback in one place. Those aliases hide the library's real names. That makes grepping, reading and onboarding harder. Every usage should refer to the library's own class names consistently.

Right now RoomAnimationLayout imports com.opensource.svgaplayer.SVGADrawable as SvgaDrawable. It builds the drawable for its SVGAImageView through that alias, passing the parsed entity and the dynamic entity. The same pattern repeats across the dialogs, GiftView, RoomPkView and the loading callbacks. In some of them SVGACallback is also aliased, once as SvgaCallback and once as SvgaPlayCallback. The aliases add nothing, because no local class named SVGADrawable or SVGACallback appears in the imports of these files to collide with. They do make it harder to match code against the library and to search for usages.

I'll drop the "as" clause from each import and call SVGADrawable and SVGACallback directly. Constructor arguments and startAnimation calls stay as they are, so behaviour is unchanged. Since other files probably use the same aliases, I still need a project-wide search for leftover SvgaDrawable, SvgaCallback and SvgaPlayCallback references. A successful compile is the main check here.